Adapters send Handler messages using bare integers such as 230394 for the "no order in this package" case, and the receiving handlers must match those same magic numbers. This is hard to read and easy to break when a value changes. The message codes should be named and shared from one place.

In OnGoingOrderListAdpater, when the package lookup returns null, the adapter builds a Message with what = 230394 and sends it to the handler passed to its constructor. The same literal is used in ProfitDetailListAdapter and FinishedListAdapter. Other adapters use their own literals: 128348 for choosing an order, 489349 and 489351 for cancel confirm and reject, and the 28932x group for the auto-receive dialog. Each receiver has to repeat these numbers, and nothing connects a sender to its receiver.

I am replacing each literal with a named constant from a shared MessageWhat class in data.constant, and using NO_ORDER_IN_THIS_PACKAGE here. The value must stay 230394 so handlers that still compare against the raw number keep working. I still need to check those handlers and move them to the constant too. This does not change behavior. A test only needs to confirm that a null result still delivers that what value to the handler.